The menu handler, like several other handlers, is cluttered with casts that do nothing: literals already of type double are cast to double, and values passed to double parameters are cast explicitly. They add noise and trigger redundant-cast warnings. The casts should go, leaving the handlers' runtime behaviour exactly as it is.

In GlgMenuHandler, the initial-selection loop sets "OnState" through GlgResUtil.obSetTypedResourceGen with (double) 1.0 and (double) 0.0. Both literals are already doubles, so those casts are pure noise. The scroll setup passes (double) amount as "Granularity" to GlgIHUtil.SetHandlerDValue. Whether amount is an int or already a double, widening to a double parameter gives the same value. That holds only if SetHandlerDValue has a single double-taking signature, so I still need to confirm there is no int or float overload that dropping the cast would silently select instead. The same applies to obSetTypedResourceGen: if its value parameter is an Object, the bare 1.0 still autoboxes to Double, so nothing changes.

The list handler has the same pattern, with (GlgObject) casts on ev.object and on obGetTypedResource results that probably already return GlgObject. Those go too, and other handlers likely need the same sweep. I am not rewriting the surrounding logic. A test only needs to pin down that OnState is still 1 for the initial index and 0 for the others, and that Granularity receives the same numeric value as before.